The card picker shows a flat list of charging cards with no hint of which provider each card belongs to. Users with cards from several providers can't tell them apart. The picker should group the cards under a header for each provider.

Today `screenState` in CardDetailViewModel takes the `ProviderChargeCard` list out of `stateFlow` and maps each one down to its `chargingCard`. That drops the provider before the list reaches the UI. Nothing downstream can group or label by provider, because the information is gone at this step. The fix is to keep the whole `ProviderChargeCard` objects, so the state type becomes `ScreenState<List<ProviderChargeCard>>`. The Success and ErrorWithValue branches stay as they are and carry the same list. I prefer passing the richer type over adding a separate provider lookup in the UI, since the view model already holds the pairing.

Other code has to follow the new type. `cardsScaffold` and `CardList` take the new type. `CardList` groups by `provider?.id` with a sticky header per group, and a null provider forms its own group. The view model test unwraps `chargingCard.id`. The test should still pin down that exactly the expected card ids are offered, both the active ones and the selected one.